The unlink-account confirmation in the linked accounts screen calls the shared helpers for building the underlined-name message and for showing the destructive dialog with named arguments that no longer match those helpers' parameters. The calls need to line up with the helpers' current parameter names. The screen must still build, and the dialog must keep its behaviour and look.

In LinkedAccountsViewModel, the unlink confirmation builds its message with createSpannableLinkInside. It passes the formatted UnlinkAccountConfirmDialogMessage, the user name as the part to style (not bold, underlined, secondary text colour), and then calls showDestructiveMessage with the UnlinkAction label, an unlinkAccount callback and an empty cancel callback. All of these are named arguments, and the names used here (messageWithLinkPlaceholder, linkPlaceholder, bolden, underline, foregroundColor, primaryButton, onPrimaryAction, onSecondaryAction) don't match what the helpers take. Other view models call the same helpers with allMessage, clickablePart, isBold, isUnderlined and color. For destructive dialogs, the names I need to use are buttonApplyActionText, buttonApplyClickAction and buttonCancelClickAction, and I should check them against that helper's signature.

I'll keep named arguments and just rename them, without reordering to positional ones. Named arguments stay readable and won't silently swap the two Boolean flags. The values stay exactly the same. The user name still has to be both the format argument and the clickablePart, or the span won't be found. No click listener is passed, which probably matches the existing behaviour. A test should check that the message underlines the user name and that the apply action calls unlinkAccount for that account.